In `generateUri`, the argument called `subDomain` is really the path appended after the language prefix, not a subdomain. The local `gUrl` has a meaningless name too. The names should say what the values are, so callers and readers stop being misled about how the portal URL is built.

`generateUri` takes a string, picks a language prefix unless the stored language is "en-US", and concatenates the portal base, the prefix and that string. It passes the result through `Constants.portalUrl`, logs it and parses it into a `Uri`. The argument always lands after the host and language segment, so the name `subDomain` is plainly wrong. The javadoc already calls it "the ending part of the URL". I'll rename it to `path` and the local `gUrl` to `url`, and update the `@param` tag to match.

Behaviour must stay identical. Java parameter names are not part of the call signature, so callers need no edits. This is one of several naming cleanups that correct misleading identifiers. No new test is strictly needed, but an existing test should still confirm that the "en-US" case yields no prefix and that other languages insert one before the path.